In the ad item view, a delayed callback that runs after the view is unbound, or after a newer bind replaces the ad presenter, still goes ahead with stale work. The callback should do nothing unless its presenter is still the view's current one.

When the view unbinds, it sets lastShowTime to 0 and destroys adPresenter, but it keeps the reference. The runnable posted with postDelayed only checks for a null or finishing Activity context. So a callback captured for one presenter (mAdPresenter in that scope) can fire after that presenter has been destroyed, or after a later bind has installed a new one, and it still proceeds. I could try to cancel the pending runnable on unbind, but that means keeping a handle to every posted runnable. It also doesn't cover a rebind that happens before the delay runs out.

An identity check is simpler. On unbind, after destroy, I set adPresenter to null. Inside the runnable, I return early when adPresenter != mAdPresenter. That one check covers both cases: after unbind the field is null, and after a rebind it is a different object. I also need to make sure other uses of adPresenter tolerate it being null. Tests should cover three cases: unbind during the delay, rebind during the delay, and the normal path, which must still proceed.